The parameter names in the Google login action are misleading. The constructor's second argument is named `taskId`, yet callers pass action IDs such as `BaseAction.ACTION_ID_GOOGLELOGIN`. The second `onError` argument is named `title`, yet it is really the text shown in the network-timeout toast. Rename both so readers understand what is passed. Behaviour should stay the same.

`GoogleLoginAction` takes `(Context context, int taskId)` and passes both arguments to `super`. Callers look the action up through `ActionService.getAction` with an `ACTION_ID_*` constant, so the number is an action ID, not a task ID. `onError(String message, String title)` only hands `title` to `ToastUtils.showToastErrorNetworkTimeout`, so "title" suggests a dialog header that doesn't exist. Renaming the parameters to `actionId` and `toastText` makes the names say what the values are. Parameter names are not part of a Java override's signature, so the `@Override` still matches `BaseAction`'s `onError`, and callers are unaffected.

The same naming appears in the sibling actions: `GooglePayNotifyAction`, `GoogleCreateOrderAction` and `WechatLoginAction`. I'll rename them the same way so the classes stay consistent. I'm not touching the base class parameter names here; they probably deserve a look too. Because nothing observable changes, no new test is needed. The existing build compiling cleanly is enough.